The PIX QR code image for an order is always written to and read from a hard-coded "C:\Chef" folder. Installations whose system directory lives elsewhere break or scatter files. The image should go in the configured system directory, like the application's other files.

In PedidoDao, when an order still has an amount due and PIX is configured, the code builds a QRCodePix and saves it as "C:\Chef\PIX_<id_pedido>.png". It then points SessaoController.qrCode at a File built from that same literal path. Both sites repeat the hard-coded directory. The same literal shows up across the controllers, the self-checkout components and the SQL trace logger, so this is one spot in a wider cleanup. I'll switch it to ControllerUtils.DIR_SISTEMA, which the project already has, rather than adding a new setting or a property just for PIX.

The DAO doesn't import ControllerUtils yet, so I need to add that import. Concatenating works only if DIR_SISTEMA ends with a separator. I should check that, because the old literal had the backslash inline. The save path and the qrCode path must stay identical, or the printed or displayed image will be missing. A test should generate a QR code for an order and assert that the file exists under DIR_SISTEMA with that exact name, and that SessaoController.qrCode points at the same file.